Three search tests in this class each repeat the same five steps before checking anything. They put a word into the search box, press enter on the keyboard, let the screen settle, and then look up the result page by its fragment tag. The copies make the tests longer than they need to be and easy to let drift apart. If the way the result page is found or cast ever changes, every copy has to be edited. I want that shared flow written once and used by all three tests, with the tests checking exactly what they check today.

Right now typedSearchShowsResultsAndIsKeptInHistory, shopTabSearchesStores and noResultNoticeShows each go through the same sequence. Each takes screen.binding.searchView.binding.vSearchEditInput, calls setText with its own word, and sends an ACTION_DOWN KEYCODE_ENTER KeyEvent. Each then calls settle() and casts the fragment tagged "searchResultFragment" to SearchResultFragment3. Only the word differs ("螺丝刀", "工具", "不存在的词"). Nothing is broken. The need is less duplication, so the tests read as what they assert, not how they get there.

There is already a helper, openSearch(), that lives next to settle() in what looks like the companion object. I'll add a sibling there that takes the SearchActivity and the word and returns the SearchResultFragment3. Taking the screen as a parameter keeps it composable with openSearch() and follows the pattern already there. The other option is a single helper that both opens the screen and searches. I won't do that: the shop-tab and history tests use the screen afterwards (screen.viewModel.searchType, screen.finish()), so they need the activity handle anyway. Also, not every test begins with a typed search. Returning the fragment instead of Unit removes the tag lookup and cast from the call sites, and that lookup is the most brittle part.

The helper must keep the exact order: set the text, dispatch enter, settle, then find the fragment. Settling before the lookup matters, because the fragment transaction probably isn't committed until the main looper runs. The cast stays a plain `as` cast, as it is now, so a missing fragment still fails loudly with a cast or null error. That is the right behaviour for a test helper. I'll give it a short doc comment saying it types the word and sends it with enter.

No production code changes, and the assertions in the three tests stay exactly as they are. They are the check that the refactor keeps behaviour. The product-name list, the "店铺" tab switch to StoreListFragment, and the no-result notice text should all still pass unchanged. No new test is needed beyond the existing ones still passing.